The diagnostic header that Log builds still prints a hard-coded build timestamp, "201612131407", so every report carries a stale build date. It should show the real build stamp, and the system property keys it reads should come from one shared place.

Right now the method in Log builds a multi-line string: the product name from PlatformInfo.productName, then a literal "201612131407" as the build time, then JDK, VM, vendor, OS name, version and arch read through System.getProperty with literal keys such as "java.version" and "os.arch", each falling back to "unknown", and finally the current Date. The literal timestamp is the real bug. It never changes between builds, so anyone reading a report cannot tell which build produced it.

I'll take the stamp from PlatformInfo, which already supplies productName, so build identity lives next to the product name. The property keys move to PlatformInfo too, keeping all platform lookups in one spot, and the "unknown" fallbacks stay. I still need to check that PlatformInfo has buildStamp and each key field with the exact same string values. A test should confirm the output contains the build stamp rather than the old literal, and that it still reports the JDK and OS values.